The response handler in UserActivity stores the parsed server reply in a local named `jsonJsonObject`. The doubled word reads like a typo and makes the handler harder to scan. The variable should get a plain, clear name, and the sign message and token handling must behave exactly as they do now.

In the response callback, the body is parsed into a `JSONObject` called `jsonJsonObject`. The code puts its "msg" into the bundle under "sign". When "code" is 0, it saves the new "token" into the shared preference "user_token" through `CommonHelper.setSpString`. The awkward name is the only problem. It stutters and tells the reader nothing beyond the type, so I am renaming it to `jsonObject`. That name fits the block, which only ever has one parsed reply. I am deliberately leaving the logic alone. The JSONException catch, the generic network error fallback, and the token replacement all stay as they are.

The local is scoped to the try block, so the rename touches only its three uses there: the getString for "msg", the getInt for "code", and the getString for "token". No other code can depend on it. This sits alongside similar readability cleanups elsewhere, such as the `useRemovable` rename in `getDownPwd`. A test should check that a reply with code 0 still updates "user_token" and still sets "sign" from "msg". It should also check that a malformed body still reaches the catch.